The sync process codes ("CF", "CL", "AR", "ARF", "IN") are typed as bare strings in every processor and synchronizer that writes or checks sync records. One typo would quietly split a process's sync history. I want each code defined once and shared, with stored values unchanged.

In ConfiguracionesProcessor, a successful configuration response inserts the configuraciones, deletes the old sync row with the where-clause "PROCESO = 'CF'", and calls insertSincronizar("CF", ...). An empty or null msgStr is stored as an empty string. UsuarioProcessor and ConfiguracionSyncronizer write or query the same "CF" code with their own literals. Nothing ties these together, so one mistyped copy would record a process that nobody ever looks up. I will move the code to a shared top-level constant, PROCESO_CONFIGURACION, and use it in the insertSincronizar call. The other processors get the same treatment with their own constants.

The constant must keep the value "CF", because existing rows and the deleteData where-clause still depend on it. That where-clause stays a literal here, and the one in ClientesProcessor does too, so those still need a look. A test should check that a successful response leaves exactly one sincronizar row whose proceso is PROCESO_CONFIGURACION, including when msgStr is empty.